The Banner accessors for the device's real screen width and height are misspelled as "read" (getReadWidth, setReadHeight and so on). This confuses readers of the minicap banner parsing and the touch view. Catch variables named "ignore" or "ignored" are actually logged, which also misleads. Names should say what the code does.

Right now the minicap banner parser in MiniCapUtil builds the real width from bytes 6 to 9 and the real height from bytes 10 to 13. It does this through banner.getReadWidth/setReadWidth and getReadHeight/setReadHeight. "Read" is a typo for "real". It sits right next to virtualWidth/virtualHeight and the readBannerBytes counter, so it invites confusion. I'm renaming the fields, accessors and toString labels in Banner to realWidth/realHeight and updating every caller. That covers this parser and TouchScreenView.setBannerDims, and probably other places I still need to check with a project-wide search. A pure rename keeps the byte-shifting logic unchanged.

While I'm here, the socket-close catch in this file names its exception "ignore" but passes it to Log.d. KryonetDiscover has the same mismatch with "ignored". I'm renaming both to "e". There is no behaviour change to test beyond compiling. A simple banner-parse test could confirm that the real dimensions still come out as before.